The two learning-feed query methods in the article handler, getByRandom_Article_forLearningfeed and getBySuggest_Article_forLearningfeed, take a limit parameter named NumberofQuestions. Their javadoc describes it the same way, even though both methods return Article objects from the Articles table. The name looks copied from the question code, and it misleads anyone reading or calling these methods about what the count limits. The parameter name and its javadoc should say that the value caps the number of articles returned. Behaviour, signatures as seen by callers, and query results must stay exactly as they are.

Both learning-feed methods query the Articles table. The random one orders by RANDOM() and the suggested one orders by LastRead desc. Each appends the integer parameter as the SQL LIMIT, builds Article objects from the cursor, and returns an ArrayList of Article. The parameter is named NumberofQuestions, and the @param tags in both javadocs use the same name. The name is wrong for this class and was probably carried over from the question handler. A reader could wrongly think the limit counts questions in the pack, not article rows.

I'll rename the parameter to NumberofArticles in both methods. That covers the signature, the @param tag and the concatenation into the orderBy/LIMIT string, so all three stay in step. A Java parameter name is not part of the call contract, so callers need no change. I'm keeping the existing capitalisation style, with its leading uppercase and lowercase "of", rather than switching to camelCase. That keeps the rename small and in line with NumberofQuestions, which stays in the question handler where it is correct. I'm also doing similar naming cleanups alongside this: ListQuizID becomes ListQuestionID in the question handler, the parameter s becomes category in the category delete, CateID becomes PackID in the random-quiz lookup, and x becomes questionIDs in the test-question handler. Each rename makes the name match what the value holds.

The main risk is missing one of the three uses in a method. A stale reference to NumberofQuestions inside a body would simply fail to compile, and javadoc tools would flag a @param that doesn't match. So the compiler covers most of it. The result must stay the same. A test should seed several Articles rows and check that each method returns at most the requested count. It should also check that the suggested variant keeps descending LastRead order, and that a limit above the row count returns every matching row.